String lookups in the account feature's bind models and helpers resolve through com.lansara.resources.AppResources. They should use the standard generated R class from com.lansara.resources, so resource access is consistent across the module and keeps building as resources are referenced through R.

In MissingPointRequestBindModel the header for a missing-point card is built from AppResources.string.request_headline. A number (position + 1) is appended only when the parent's missingPointDataHelper holds more than one card. The behaviour is right; only the resource reference needs to change. Every call site should point at R.string with the same resource names, which is a one-for-one swap. I am not adding a wrapper or an alias back to AppResources, because that would keep two routes to the same IDs. The resource names, such as request_headline, stay the same, so the resulting text should not change, provided the R class exposes those same names. That still needs a check.

The same swap is needed in MissingPointDataHelper, which renumbers the first card's header when cards are added or removed. It also applies to the registration step four, frequent traveler exchange, global prefs, phone numbers and credit card models, plus other files. Any leftover AppResources import will break the build. A test should pin down the header text: the bare "request_headline" string for a single card, and the string followed by " 1", " 2" and so on when there are several cards.